Calling startEncoder (or the variant that installs an output listener) can hang the caller forever. This happens when the call starts no encoder worker: the config is null, the device is older than API 18, or an encoder is already running. The caller, often a camera or UI thread, blocks with nothing to wake it. Such a call should return at once: the existing input surface if an encoder is already running, otherwise null. The codec should also be released, not just dropped, when setup fails or stop fails. The first frame's timing should not be measured from an unset time.

Today both startEncoder overloads take surfaceLock, call startEncoderThread and then wait on surfaceLock without any condition. The notify comes from the worker once it has set up inputSurface, or once setup fails. startEncoderThread returns silently in three cases: on API levels below JELLY_BEAN_MR2, when cfg is null, and when an encoder already exists. In all three no worker runs and nobody notifies, so the caller blocks forever. I also want to ask whether a late notify from a second call could wake a waiter that belongs to another encoder.

The smallest fix is for startEncoderThread to report whether it actually started a thread, and for the callers to wait only when it did. I considered a timed wait, but it would still stall callers for the whole timeout and would hide real setup hangs. A separate "started" flag would duplicate what the function already decides. With a boolean result, the no-worker paths return whatever inputSurface currently holds. For a running encoder that is the live surface; for a fresh instance with a null config it is probably null. The hold-the-lock-then-wait ordering still matters, because the worker cannot notify before the wait.

While here I am fixing two leaks. On the setup error path the worker stops the codec only when errStage is at least 5, then sets encoder to null without release(). In the stop path's IllegalStateException handler the codec is likewise dropped without release(). Both now call release() before clearing the reference, so the native codec is not left behind. Separately, lastFrameTime starts at zero. I set it to currentTime on the first output frame, so the first interval is not measured from the epoch; how lastFrameTime is used later still needs a check.

A test should start an encoder, then call startEncoder again on a second thread on the same instance, and also call startEncoder(null) on a fresh instance. It should assert that the thread finishes within a bounded join, that the repeat call returns the same surface, and that the null-config call returns null. It should then stop the encoder.